The search screen has no single button for its action rows (the row of keys next to the search field) that works well with a TV remote. Pressing an arrow key on such a button can send focus to an unexpected place, and the screen cannot learn that the user is moving focus away. I want a reusable button that shows an icon and a label and has a clear focused look. Left, right and up should go to neighbours that the caller chooses. The caller should also get an optional callback when focus moves. This keeps remote navigation on the search screen predictable.

The search screen code already holds large composables. One of them takes a long set of callbacks: onPlay, onBuffer, onMarkWatched, onEdit, onMore, onDelete and onRadioAction. There is nothing small and reusable for one key in an action row. Each place that needs one would have to build its own focusable surface and its own key handling. On a remote, the default focus search picks the nearest focusable in the pressed direction, and in a dense row next to a results grid that is often the wrong target.

My plan is one composable that takes a label, an ImageVector icon, its own FocusRequester, a modifier and onClick. It also takes an optional onFocusMove callback, optional left and right FocusRequesters, and an upFocus. Left, right and onFocusMove default to null, so end-of-row buttons and buttons that need no notification leave them out. upFocus has no default, so every caller must say where up goes. I attach the button's own requester to the modifier so the screen can focus it directly. I then add a preview key handler built from left, right, up and onFocusMove, and a second key handler that captures only onFocusMove. I prefer explicit requesters over reordering the layout or relying on focus groups, because the targets are fixed by design and explicit wiring survives layout changes.

For looks, I use a clickable surface with a rounded corner of radius 8 in every state. The container uses the app surface colour and the focused state uses the background colour. A border of stroke width 2 appears on focus. The content lambda gets a remembered isFocused state so the icon and label can restyle themselves. A focus-change callback, remembered once, writes into that state. It never needs rebuilding because it only closes over the state holder.

The remember keys matter. The navigation handler must be rebuilt when left, right, up or onFocusMove reports changed. Otherwise a caller that swaps neighbours, for example when results appear, would keep stale targets. The exit handler only needs rebuilding when onFocusMove changes. Defaulted parameters must resolve to null every time, including on recomposition through the restart scope. For that reason I pass the original defaults bits along with the resolved values. The whole body should skip only when all nine arguments are unchanged.

Edge cases: a null neighbour should probably let the key fall through to normal focus search rather than swallow it. I still need to check that against the handler's behaviour. onFocusMove may be null and the handlers must tolerate that. Call sites on the search screen need wiring with real requesters. The supporting pieces (the navigation and exit handlers, the icon-label content and the restart lambda) need to exist or be extended to cover this case, and that still needs a look.

A test should pin down these behaviours. Left, right and up each move focus to the requester that was passed in. onFocusMove fires when focus leaves by key. Clicking calls onClick exactly once. The label content sees isFocused turn true and then false as focus enters and leaves. After recomposition with a new left target, pressing left goes to the new target. Leaving out left and right behaves the same as passing null.